Primary buttons are tinted through several overlapping ViewBindings helpers, including applyButtonTheme and applyPrimaryButtonTintCompat. As a result, the apply button on the checkout coupon screen can look different from its neighbouring remove button. Every primary button, this one included, should share a single consistent tint so the theme looks uniform across screens.

In the checkout binding's initial-bind block, which runs when dirtyFlags has bit 0x8000 set, applyButton is styled with applyButtonTheme. The removeButton right beside it already gets applyPrimaryButtonTint. So two buttons in the same coupon row go through different helpers, and they can probably drift apart visually. The other bindings show the same split: WalletTransactionsBinding and SignUpBinding3 use applyButtonTheme on their primary button, and PhoneNumberBinding uses applyPrimaryButtonTintCompat. I'm standardising on applyPrimaryButtonTint because it is already the helper used next door, and it takes the same (button, Boolean) arguments.

Here that means swapping the call for applyButton and passing the same true flag. Nothing else in the block changes, including the error text and the couponInput watcher. The sign-up edit text moves to setCursorTint in the same effort. Once nothing calls the old helpers, I still need to check whether they can be deleted. A test should assert that applyButton and removeButton end up with identical tint state after the first bind.